On the profile screen, a request that fails should not leave the user stuck behind a progress dialog. This covers an avatar the server refuses because the user no longer exists, an HTTP error while saving the chosen address, and an HTTP error while uploading the picture. In each case the dialog should close and, where the server answers, its message ("用户不存在") should appear. The screen should stay usable. This needs to be pinned down by a test, alongside the matching checks for the login, registration and status screens.

The test class already picks an avatar through the avatar row. It grants storage permissions, clicks headLinear, checks that the started intent is ACTION_GET_CONTENT, and feeds back a result carrying the picture's URI. All of this sits inside avatarFrom, together with the success checks: the "修改成功" toast, a changed head URL on the server, and the bytes served at that URL. A failure test can't reuse avatarFrom, because it asserts success. So I'll move the pick steps into their own helper, pickAvatar, and have avatarFrom call it. avatarFrom still reads the old head and resets the toasts before the pick, so its behaviour stays the same.

The new test logs in and makes getUserInfo fail with 500 before the activity is built. That way the screen also starts from a failed load. It writes a small picture into the cache directory. The first case sets the cached uid to "999999", a user the server doesn't know. It picks the avatar, expects the dialog to close, and expects "用户不存在" as the latest toast. The uid is not set back, so the later requests in this test still go out as "999999". The second case makes setUserHead fail with 500, then goes through the address row, choosing 广东 and then 深圳, and expects the dialog to close. The third case makes putImg fail with 500, picks the avatar again, and expects the same close.

The order of the failWith calls matters. setUserHead is made to fail only after the refused-user case, so that first case really reaches the server's refusal and not an HTTP error. The address save probably goes through setUserHead as well; I need to confirm that against the activity before relying on it. closes() presumably waits for the progress dialog to be dismissed. That is the key assertion, because a dialog that stays open after an error is the failure being guarded against.

On the production side, UserInfoActivity's callbacks probably need to dismiss the dialog in their failure paths and not only on success. I still need to check each of these: the user-info load, the head upload, the head save and the address save. The other screens get parallel tests, so their error callbacks need the same look.